The view-setup code across the app is noisy. It casts every `findViewById` result to its widget type. Calls to `setFormattedText` wrap a single argument in a hand-built `new Object[]{...}`. This clutter makes the code harder to read, and it shows up as redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `onCreateView`, the reviews dialog casts `view.findViewById(R.id.buttonBack)` to `FoodPandaButton` and the list lookup to `RecyclerView`. With the generic `findViewById` in current support and SDK levels, the return type is inferred from the assignment target, so these casts are redundant. `updateTitle` wraps the formatted review count in `new Object[]{...}` before handing it to `backButton.setFormattedText`. That only reads naturally if the method's second parameter is a varargs `Object...`. I'm assuming it is, because the city picker adapter makes the same simplification. I should still confirm the signature on the custom text view and button before relying on it.

I'm applying the cleanup mechanically across the fragments, adapters and activities rather than suppressing the warnings, since suppression would leave the noise in place. One thing to watch: a `findViewById` result that feeds straight into a method call, like `((TextView) ...).setText`, still needs its cast, because there is no assignment target to infer from. There is nothing new to test. The screens should inflate the same way, and the review title should show the same formatted count.